In the camera fragment's preview handling, the thread that runs the MRZ search is held in a variable called `t4`, which says nothing about its job. Give it a descriptive name so the frame-processing code is easier to read and maintain, with no change in behaviour.

In the preview-frame path, once the crop edges are computed, the code builds a thread around an MRZFindRunnable. That runnable gets the frame data, the preview size, the top, right, bottom and left crops, _docFinder, the contexts and _documentType. The thread is set to Thread.MAX_PRIORITY and started. Its local is named `t4`, a numbered placeholder that hints at sibling threads and forces a reader to look at the constructor to learn its purpose. Renaming it to mrzFindThread states the purpose where it is used.

This is a rename only. The constructor arguments, the priority and the start call stay the same, so there is nothing new to test beyond the build succeeding. The variable is local to this block, so no other references should need updating. I could go further and remove the local by chaining the calls, but naming it is the smaller and clearer step.